Tidy up the ender chest helper that reads a block state's chest type. The code works, but it carries needless temporaries, an explicit cast and an import used only for a local variable. I want it shorter and clearer, with no change in behaviour, so it is easier to maintain.

Right now `getChestType` stores `state.getProperties()` in a `Collection` local and then loops over it. For the property named "type" that is an `EnumProperty`, it pulls the value into an `Object`, checks `instanceof ChestType` and casts. `isDoubleChest` puts the result in a local before comparing it to `ChestType.SINGLE`. None of these locals earn their place. I can loop straight over `getProperties()`, use a pattern-matching `instanceof` to bind the `ChestType` in one step, and return the comparison directly. Once the local is gone, the `java.util.Collection` import goes too.

This is purely a refactor. The match on name and type, the try block, and whatever fallback follows the loop stay as they are. `isDoubleChest` still treats LEFT and RIGHT as double and only SINGLE as not, and it stays `@Deprecated`. Pattern matching needs Java 16 or later, and the build probably targets that already, but I should confirm. A test should check that SINGLE, LEFT and RIGHT states map correctly, and that a state with no "type" property still takes the existing fallback.